The indicator chart under the K-line stops following new data. After the first load, later refreshes update only the main K-line chart, so the lower chart shows stale values that no longer match the candles. Both charts should show the latest data, and the lower chart should use the fragment's chosen indicator.

In KlineFragment, setupCharts gives indicatorView the indicatorMap that exists at that moment. After that, refreshCharts passes each new map only to klineView (setIndicatorData, redraw, invalidate). The existing comment says this outright, so indicatorView keeps drawing the first map forever. There is a second gap: KlineDataListener builds the map with KlineFragment.defaultIndicatorType as the lower-chart type rather than the fragment's own indicatorType. That field is private, so the listener cannot read it. I will make indicatorType package-visible, which matches mainIndicatorType, and switch the listener to use it.

The smallest fix is for refreshCharts to also hand indicatorMap to indicatorView and redraw it. Re-running setupCharts would be wrong, because it looks up the views and resets focus. refreshCharts is already posted to the main looper, so touching the second view there is fine. klineView is also invalidated after redraw; I still need to check whether redraw repaints indicatorView on its own. A test should deliver two kline responses and check that indicatorView holds the second map. It should also check that the map reflects a non-default indicatorType.